The provider classes in the application package spell out the fully qualified dagger.internal.Factory name in each class declaration and again in each static create method. This makes the sources noisy and harder to read. They should use the short Factory name, with no change in behaviour.

AppsFlyerTrackerProvider, like TrackerProvider, VersionCheckerProvider, StorageProvider and the rest of the AppModule-backed providers, implements dagger.internal.Factory with the package written out in full. The package name appears twice per class, once in the implements clause and once in the return type of create(AppModule). Nothing else in these classes needs the qualification, and the short name should not clash with any other Factory type these files refer to. I should still check that no file in the package imports another Factory.

The fix is to import dagger.internal.Factory and use the short name in both places. Where a file already has an import such as Tracker or FileStorage, the new import goes next to it. Other import orderings are possible, but keeping the edit minimal makes it easy to check. The constructor, the module field and the get logic stay as they are. The compiled output should be unchanged, so the existing build and any component wiring tests are enough to confirm it. More provider files in the package probably need the same edit.